The menu event adapter does not build cleanly. It refers to the event-card tuple through a `$`-joined name, `ReactiveDataFacade$EventCardTuple`, rather than as the nested type of `ReactiveDataFacade`. Its Picasso call chain uses single-letter methods (`a`, `b`) that are unclear and don't read as Picasso's documented request-builder API. The adapter should compile against the real facade and image-loading APIs. It should keep its current behaviour: a rounded event icon with the event placeholder shown while loading and on failure. That also lets a reader tell what each step does.

Today `bindView` sets the row name from `itemTuple.second.name`. It then builds a Picasso request for the icon crop URL, wrapped in `Utils.nullSafe` so a card without an icon doesn't throw. The chain is written as `Picasso.a(...).a(url).a(res).b(res).a().a(transformation).a(holder.icon)`. From the argument types and order, I read these as with, load, placeholder, error, fit, transform and into. The tuple type is imported as `ReactiveDataFacade$EventCardTuple`. Neighbouring code, such as `LeftMenuFragment`, imports `ReactiveDataFacade` itself, so `EventCardTuple` is probably a nested type there and should be imported with a dot.

I'll fix the import to `ReactiveDataFacade.EventCardTuple` and use the plain `EventCardTuple` in the adapter's generic parameter and in `bindView`'s signature. I'll rewrite the chain as `Picasso.with(getContext()).load(...).placeholder(...).error(...).fit().transform(...).into(holder.icon)`. The same pattern is being applied to `MentionsAdapter`, `AdsGalleryPagerAdapter` and `AdsGalleryFragment`, and `LeftMenuFragment`'s Rx chains get their real names. So this file should match that style rather than wrap Picasso in a helper.

The arguments stay the same. Both the placeholder and the error drawable are `placeholder_event`, and the `RoundedTransformation` keeps `small_margin` and `event_icon_border`. A null URL from `nullSafe` should still go to `load`, and I expect Picasso to show the placeholder for it; that is worth confirming. `MenuEventAdapter$EventViewHolder` and `MenuEventAdapter$CheckoutListener` keep their `$` names here. How those types are declared, and whether the view injector's naming matches, still needs a look.

A test should pin down that the file compiles, and that binding a card with a null icon chain shows the placeholder without an exception. It should also check that a recycled row's checkout passes the current tuple.